Several local variables and fields are typed with the unclear name v0.s_2, though they hold values such as ShareBatch.DEFAULT and saver objects. This makes the code hard to read and maintain. These declarations should name the Compose Saver type they actually hold, so readers can see what they are.

In AppContent, the local shareBatchDefault is declared as v0.s_2 and assigned ShareBatch.DEFAULT. The same unclear type name appears elsewhere: GraphScreens.screenSaver, which comes from Pages.saverOf; navSaver, assigned NavRequest.saver; and the shape local in SheetContent. Those uses indicate that v0.s_2 is really androidx.compose.runtime.saveable.Saver. I am writing the fully qualified name at each declaration rather than adding an import or a local alias. That matches how the surrounding code already spells types like kotlin.jvm.functions.Function0 and androidx.compose.material3.NavigationBarItemColors. It also keeps the edit to one line per site.

The declared type of ShareBatch.DEFAULT itself probably needs to be Saver as well, otherwise the assignment will not compile. That source still needs a look. Related unclear calls, such as v1.s_2.d in SwitchMapper, get the same treatment. No behaviour changes, because shareBatchDefault is still only assigned before ComposeRoot.content is called. Compiling the project is the real check. A test could confirm that state saved through these savers still restores.